Clean up readability noise in AbilityTestActivity and the related screens and adapters. Drop casts the compiler already infers, remove imports that only served those casts, and rename parameters and locals whose names are misleading or unclear. Runtime behaviour must stay exactly the same. This is a pure tidy-up so the code reads clearly and linters stay quiet.

In AbilityTestActivity the refresh lambda given to swipeSl.setOnRefreshListener is cast to OnRefreshListener. That cast is the only reason the smartrefresh OnRefreshListener import exists. setOnRefreshListener probably takes exactly that single-method interface, so the lambda's target type is inferred and the cast is noise. I'll remove the cast and the import. I also need to confirm there is no overload that would make the call ambiguous once the cast is gone. If it still compiles cleanly, nothing is ambiguous. AbilityListActivity has the same cast and import, so it gets the same edit.

In initList the item-click lambda names its second parameter view1. That only avoids a clash with the local view, which is the inflated header. itemView says what the parameter actually is. The lambda's first parameter, adapter, stays as it is.

The other files get the same kind of tidy-up:
- Redundant casts on holder.getView are dropped.
- The temporary list variable in PayOrdersData is removed.
- The TextPaint local goes away.
- Parameters are renamed to their real meaning: viewType, url, availableWidth and goodCourseInfo.

None of this changes behaviour. A compile check is the main gate. A quick manual run of pull-to-refresh and an item click on both ability screens is also worth doing to confirm they still reload and navigate.